The borrow record list has three problems. Pulling to refresh when the server now returns no loans still shows the old rows under the "暂无借款记录" toast. A record with a null card number, or one shorter than four characters, crashes the list. Loading more while still on the first page is treated as a load-more instead of a refresh. The list should show the current data without crashing.

In getBorrowRecordData's response handling, an empty page on refresh only shows the "暂无借款记录" toast. Repays is never cleared, so the adapter keeps showing whatever the last successful load put there. I clear Repays and call adapter.notifyDataSetChanged() in that branch. The empty load-more branch should keep the existing rows, so it stays as it is. In the adapter's getView, cardno.substring(cardno.length() - 4, ...) throws when cardno is null or shorter than four characters. I guard it inline rather than wrapping it in a try/catch. A number with four or more characters still gives its last four. A shorter number is shown whole, and a null one gives an empty suffix, so the label reads "借款信用卡-尾号" with nothing after it.

The footer handler always sets isRefresh = false before requesting data. If page is still 1 at that point, probably because the first load returned nothing, the request is really a first-page load. It then gets load-more semantics: the wrong toast, and probably appending instead of replacing. Setting isRefresh = (page == 1) fixes that without touching how page is advanced, which still needs a look. Tests should cover an empty refresh after data clearing the list, null, three-character and sixteen-character card numbers, and a footer refresh at page 1.